The sort comparator's tie-breaking branches treat every element as a Destination, reading `driveSeconds` and `id` from it. The lists these branches now sort hold ride rows, which carry an `hours` value and an `id` but are not Destinations. When two rows compare equal, the cast fails at runtime. Ties should instead be broken on the row's hours (missing values sorting last) and then its id, so the nearby-rides list sorts without crashing and in a stable order.

Inside SortComparator2's switch, the branch that falls back to a time comparison casts `a` and `b` to Destination and compares `driveSeconds`. Any null is replaced by `Double.MAX_VALUE`, so missing values sort last. Cases 7, 8 and 9 run their inner comparator first and break ties by comparing `Destination.id`. The collections sorted through these variants now appear to be RideRow items. Probably the nearby-rows loading for a destination, with its limit-hours and sort state, feeds them here. Casting a RideRow to Destination throws as soon as a tie reaches the fallback. I switch the casts to RideRow and read `hours` in place of `driveSeconds`. I keep the MAX_VALUE substitution so rows without hours still sort last, and keep the id tie-break unchanged.

I am not writing a separate comparator type. The comparator dispatches on a variant index, so retargeting these branches keeps every construction site working as it is. Before I change them, I need to confirm that nothing still sorts Destinations through cases 6–9. The map content code now iterates GeoPoint rather than Destination, which is a hint that callers have moved, but I need to check each one. A test should sort RideRows whose primary keys are equal. It should also pin down three things: rows with null hours land after rows that have hours, equal hours fall back to ascending id, and no ClassCastException is raised.